The EMI helpers in the moratorium calculator fragment carry a redundant `(double)` cast on an integer literal when they build the compounding factor. It adds noise and draws lint warnings. I want it cleaned up without any change to the computed EMI values, so the code reads plainly.

In both getNewEMI and getOldEMI, the monthly rate r is already a double from ((it / 12) / 100). The factor i is written as (double) 1 + r. Because r is a double, the addition is done in double arithmetic anyway, so the cast on the literal 1 does nothing. Writing 1 + r produces exactly the same value, since the int 1 widens to 1.0. So revisedEmi in getNewEMI and the rounded value returned by getOldEMI stay bit-for-bit the same. The (double) cast on Math.round in getOldEMI is different: Math.round returns a long there and the method returns a Double, so I leave that cast alone.

This is a companion to the permission-result tidy-up elsewhere, where the bare 0 becomes PackageManager.PERMISSION_GRANTED. Both changes are readability-only. For a test, a known principal, rate and tenure should give the same old and new EMI before and after. I should also cover a zero rate, where r is 0 and the formula divides by zero. That case behaves the same way it does now, because this change does not touch it.